A plain TSP100IV whose device model reads like "TSP143IV (STR-001)" is detected as the TSP100IV_SK variant. Detection by device model should tell the two apart, so non-SK printers get the right model and its settings. A regression test should cover both cases.

Detection by device model walks the registry entries in map order, and the first pattern that matches wins. TSP100IV_SK comes before TSP100IV, and its device-model pattern is the same as the TSP100IV one: it does not mention SK. So "TSP143IV (STR-001)" always resolves to TSP100IV_SK. The comment at the match even records this as expected behaviour. The SK entry's firmware, ex-model and peripheral patterns already require "SK", so only the device-model pattern is out of line.

I could reorder the entries, but then the looser TSP100IV pattern would swallow the SK strings instead. Requiring SK in the SK device-model pattern is the simpler fix. I'll do it in both the strict and loose halves of the pair, and update the comment to match. In the model-detection test, "TSP143IV (STR-001)" should pin down TSP100IV and "TSP143IV SK (STR-001)" should pin down TSP100IV_SK.